This class, like several others, still depends on the old Android support library. It imports `Fragment` from `android.support.v4.app`, and it marks its non-null fields, parameters and return value with `@android.support.annotation.a_2`, an annotation whose name does not say what it means. The rest of the project is moving to AndroidX, and new code already uses `androidx.annotation`. This class should use the AndroidX `Fragment` and mark the same places with `androidx.annotation.NonNull`. That lets it build against AndroidX and states the null contracts clearly. Its behaviour must stay the same.

Today `TubeDetailDataFetcher` imports `android.support.v4.app.Fragment`, and that type appears in the `create` signature and in the cast inside its id expression. Six places carry `@android.support.annotation.a_2`:
- the `fetcherId` field
- the `dataSource` field
- both relevant parameters of the private constructor
- the `dataSource` parameter of `create`
- the return of `getDataSource`

The name `a_2` is unclear. But it sits exactly where non-null contracts belong: final ids, required sources, and a getter that returns a field assigned in the constructor. So I read it as a non-null marker, and `androidx.annotation.NonNull` is the plain replacement. Other classes in this migration use `@NonNull` at the same kinds of sites, which supports that reading.

The fix is a straight swap. The Fragment import becomes `androidx.fragment.app.Fragment`. Each annotation becomes `@androidx.annotation.NonNull`, kept fully qualified as in the current file, so every other line stays untouched. I could add an import and use the short name, as the passport classes do, but qualified names keep this edit minimal. I also leave the odd `0 == 0` conditional and the null `Fragment` cast in `create` exactly as they are. Changing them is outside this task.

The real risk is the `create` signature, because its parameter type changes from the support `Fragment` to the AndroidX one. Any caller that still passes a support-library fragment will stop compiling. I still need to check every caller of `create` and confirm they are on AndroidX fragments in this same move. The annotation swap has no runtime effect. A test should pin down that nothing else changes:
- `create` returns an id made of the timestamp plus the suffix
- the fetcher registers under that id
- `getDataSource` returns the source passed in